Several local variables in the login screen fragment have cryptic or misleading names. In the forgotten-password handler the browser intent is called `i`. In the step that moves to the next onboarding screen, the cast host activity is called `newActivity` even though nothing new is created. In the setup of the registration and lost-password links, the underline span is called `u`. These names slow down anyone reading or reviewing the fragment. The names should say what each value is, and the fragment's behaviour must stay exactly the same.

Right now `forgottenPassword` builds an `Intent.ACTION_VIEW` in a variable named `i` and points its data at the dashboard URI. If `activity` is non-null it starts that intent, and otherwise it calls `Util.rebootApp(context)`. `nextFragment` casts `activity` with `as? OnboardingActivity` into `newActivity`, then runs a `let` block that closes the keyboard and carries on if the fragment is added. The span-building code near the end of the class creates an `UnderlineSpan` named `u` twice. It is used once for the registration text, where the tablet and phone strings differ, and once for the lost-password text.

Nothing is broken. The problem is only readability. `i` and `u` carry no meaning. `newActivity` suggests a freshly created activity, when it is really the current host cast to `OnboardingActivity`. I'll rename them to `intent`, `onboardingActivity` and `underline`. I considered tighter restructuring, such as chaining `Intent(...).apply { data = ... }` or dropping the intermediate variable in `nextFragment`. I'm keeping the change to pure renames so it stays trivially reviewable and cannot alter behaviour. Inside the `let` block the lambda parameter stays `it`, so only the binding line and the `?.let` receiver change.

Edge cases to check: naming a local `intent` inside a Fragment doesn't shadow anything, because Fragment has no `intent` property, unlike Activity. Even so, I should confirm this class doesn't declare one. The two `underline` variables live in different scopes, the inner if-block and the outer function body, just as the two `u`s did. That means there is no redeclaration conflict, just as the outer `ssBuilder` and `start` already coexist with the inner ones in the same way. `underline` also doesn't collide with any Android API name.

No other file needs to change, because all of these are locals. Tests don't need new assertions. Any existing coverage should keep passing unchanged: the forgotten-password button still opens the dashboard URI or reboots the app when there is no activity, and both links are still rendered underlined. Compiling cleanly is the main check.